The recent feed list of a category now needs more from its adapter than the current implementation gives. It has to know which category, concern and city it serves, and whether its page is the one on screen. It has to be told when scrolling stops. It has to show a "last read here" row, which can be tapped to refresh the list from the top. It also has to load article details ahead as the user scrolls, so detail pages open faster. Today a "last read here" row would be drawn as an empty article row, and none of these hooks exist.

Right now the adapter keeps a flat list of CellRef, binds every row as an article row (title from cellRef.article, an info line, a delete button) and knows only the page session key and refer type it was built with. The abstract FeedAdapter is gaining several new abstract methods for the recent list fragment. Until this implementation supplies all of them, it will not compile. So the first job is to fill in each one in a way that means something here, not just stubs.

For the category constructor I chain to the existing constructor and pass a null page session key, cast to String so the overload is clear. Then I store the category name, article type and refer type. The concern id, primary-page flag and city are plain setters for now. setShowCategoryTag only calls notifyDataSetChanged when the value actually changes, so that repeated calls from the fragment do not force a rebind. onListScroll is defined as the opposite of notifyScrolled, so it simply passes !idle along. These rows have no dislike button, so findDislikeButtonPosition returns false and leaves pos as it is. That fits the contract of "false when no visible row has one".

The "last read here" row is marked with cellType -1. It has no article, so binding it through the normal path would leave the title blank and the info line wrong. I check for it in getView right after restoreRow and return early. The row shows one of two strings, depending on cellRef.clickable, and hides the info and delete views. It also clears the delete listener and sets a root listener only when the row is clickable. The click goes through a small static listener class, in the style of the existing RowClickListener. That class calls back into the adapter, which forwards the tap to the Callback if one is set. A null callback is simply ignored. On the fragment side, the callback sets refresh source 6, scrolls to the top and starts the pull refresh. Because this row hides views that article rows rely on, I still need to check that restoreRow makes info and delete visible again when a recycled view is reused for an article row.

For loading ahead I keep a count of how many top rows have already been handed to the preloader. preloadUntil walks from that count up to min(position, size - 1). For each row it preloads only article rows, meaning cellType 0 with a non-null article. It then moves the count forward but never backward, and calls commitCache so the loaded details become available to the detail page cache. Scrolling back up therefore does no repeat work. setData resets the count to zero, because the rows it counted may no longer be the same. I prefer this to keeping a set of preloaded articles: the list only grows downward between setData calls, and a single index is simpler.

Some edge cases need care. With empty data, end is -1, so the loop does not run and the count stays where it is. A position beyond the list is clamped to the last row. A position below the current count does nothing except the commit. Null entries in the list are skipped.

A test should pin down the following. Preloading stops at the clamp and never preloads a row twice across calls. The count restarts after setData. Non-article rows and the last-read row are never preloaded. A clickable last-read row calls the callback, while a non-clickable one has no click listener. setShowCategoryTag notifies only when the value changes.